The note dialog's click handler, which opens the add/edit note dialog for a calendar day, uses bare numeric literals for Android framework values. Examples are the window feature 1, colour 0, layout sizes -1 and -2, visibilities 0 and 8, orientation 0 and toast duration 0. Readers must rely on nearby comments or memory to know what each number means, and the comments drift from the code. The same pattern appears in the other calendar dialog and adapter code. The wanted outcome is the same behaviour, expressed in the framework's named values so the intent is readable without the explanatory comments.

Today OpenNoteDialogListener.onClick builds a Dialog and turns off its title with requestWindowFeature(1). It gives the window a ColorDrawable(0) background and sizes it with setLayout(-1, -2). For an existing note it shows llDelete and hides btnSave through setVisibility(0) and setVisibility(8), and the reverse for a new note. The icon strip gets a LinearLayoutManager with orientation 0. The validation toasts use duration 0. The code works, but every one of these values needs a comment to explain it, and two comments exist only to translate numbers.

The cause is only that the literals carry no meaning on their own. Each has an exact named counterpart. FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. VISIBLE is 0 and GONE is 8. LinearLayoutManager.HORIZONTAL is 0 and Toast.LENGTH_SHORT is 0. Swapping them in changes no behaviour, so I can drop the "Feature 1 hides the title bar" and "-1 and -2" comments entirely. The comment about existing versus new notes explains intent, not numbers, so it stays.

I prefer the framework constants over defining local constants or keeping the literals with better comments. The framework names are what any Android reader recognises, and they can't drift out of sync with a comment. The choice of class matters in two places. Window.FEATURE_NO_TITLE belongs with requestWindowFeature. The layout sizes come from ViewGroup.LayoutParams, which setLayout expects. That means importing Color, ViewGroup and Window here.

The same substitution is worth making in the sibling code so the calendar package reads consistently. CategoryAdapter's birthday dialog and CalendarAdapter's ShowFestivalsDialog use the same dialog setup. EventAdapter's GridLayoutManager passes 1 for vertical. The post-execute toasts in SaveNoteTask, UpdateNoteTask and DeleteNoteTask pass 1, which is LENGTH_LONG and not SHORT, so I must map those carefully and not copy the SHORT used here. Where a comment mixes intent with number translation, as in CategoryAdapter's "MATCH_PARENT (-1)" note, I keep the intent and drop the numbers. CalendarAdapter will need the Window import, and I should check that Color is already imported there. Other files may still hold literals and need a look.

Because the values are identical, a test is mostly a guard against mis-mapping. Opening the dialog for a day with a note should show llDelete and hide btnSave, and for an empty day the reverse. The dialog should span the width with content height and no title. The icon list should scroll horizontally. The empty-note and no-icon toasts should still appear briefly.